When two connections have push subscriptions and each gets a push message, tapping the first notification opens the wrong connection. The notifications share one pending intent, so its subscription id is overwritten by the latest push. The same sharing hits the pause action. Each notification should open the connection of its own subscription, and pausing from a notification should act on that notification's subscription. The push test should prove this by showing both notifications and checking that the first one opens the first connection, not the second.

In PushNotifier, the content intent and the pause intent are both built with request code 0 and FLAG_UPDATE_CURRENT. The comment there says it plainly: show intents with the same action share one PendingIntent, and its sid extra is overwritten by the latest push. With two subscriptions notified one after the other, the first notification's tap carries the second subscription's sid. The pause intent is built the same way through getService, so it probably has the same fault. The fix is to use subscription.getNotificationId() as the request code for both. That keeps one PendingIntent per subscription, and FLAG_UPDATE_CURRENT still refreshes that subscription's own extras. Varying the intent's action or data would also split the PendingIntents. But the notification id is already unique per subscription, so it is the smaller change.

The existing test only hands in one push and opens it, so it never catches the collision. The notified helper also assumes exactly one notification exists: it waits for a size of 1 and returns element 0. I want it to snapshot the notifications before handIn, wait for the count to reach before.size() + 1, and return whichever notification is new. It does this by copying the list and removing the earlier ones. For that to work, the snapshot must be taken before the message is handed in. Otherwise a fast post could already be in the "before" list.

In the two-subscription test, I need to know which connection the first subscription belongs to. While backing out to ConnectionOverviewScreen, I record the departure time from the ConnectionDetailsPage's params. That page is the first connection's details, so this is the value the first notification should reopen. For the second sid I can't assume an order in ChannelStorage2.getChannelIds. So I take whichever of the first two ids is not equal to first.

The test then posts the first subscription's message and then the second's. Only after both does it fire the first notification's content intent. It asserts that the ConnectionDetailsPage it lands on has the recorded departure time, and that there are still two stored subscriptions. Against the old request code 0, the saved intent would carry the second sid and open the other connection, so the assertion fails. The pause action isn't covered by this test. It probably deserves a similar check later.